The catalog screen shows no promotional banners. The banner code in the catalog data source and the root catalog fragment is commented out as waiting on another part, and the banner-in-products delegate does not build cleanly alongside it. Banners should appear again on the catalog's first page. Tapping one should open its promotion details, or its link when it has no promotion id. A recycled banner should let go of its video player.

Turning the catalog banner code back on only works if the banner delegate compiles against the current base classes. Right now `BannerAdapterDelegate` marks `onRebindViewHolder` as `override`. BaseAdapterDelegate probably no longer declares an open member with that signature, which I still need to confirm. I will keep the method as a plain member that calls `holder.bind(item)` instead of adding a rebind hook to the base class, because that would touch every other delegate. In `bind`, `item.banners` is probably typed more loosely than `List<BannerVO>`, yet `ItemList.addAll` with `BannerInProductsController` needs BannerVO items. An unchecked cast with a suppression keeps the behaviour the same. Using `filterIsInstance` would quietly drop any item that doesn't match, so I prefer the cast.

Beyond this file, CatalogDataSource needs its `banners` field back. It must insert the banners at `categories.size + 3` when there is more than one product, and at `categories.size + 2` otherwise, and only when the banner list is non-empty. CatalogRootFragment needs `BannersController` back, plus the player release-and-null in `onViewRecycled`. Tests should cover:
- the insertion index for zero, one and several products;
- routing to promotion details for a non-zero `saleAdvId` and to a deep link for zero;
- the page indicator staying hidden for fewer than two banners.